The "Json File Created" confirmation dialog in Gstr1Report is built through single-letter AlertDialog.Builder calls (a, b, c), which are unreadable and fragile. The dialog should be built with the standard, named builder calls, so that its message, buttons, title and display are clear and keep working.

Right now the dialog in Gstr1Report is assembled with dialogBuilder.a(message), b("Ok", OkClickListener), a("Cancel", IgnoreDialogClickListener), b(title string) and c(). The overloads show what each call means. The single-string a sets the message and the single-string b sets the title. The (String, listener) b is the positive button, the (String, listener) a is the negative button, and c shows the dialog. I map each of these to setMessage, setPositiveButton, setNegativeButton, setTitle and show. I keep the same arguments and order, so the message text, the "Ok" and "Cancel" labels, the R.string.filecreated title and the listeners stay the same.

The same short-name pattern shows up elsewhere, in Report_GSTRegister, ExportMenu and GstMonthDialogListener (including b(View) for setView and i().d(true) for the home-as-up setting). InvoiceFragment also extends a.i.a.g and calls k() and a(resId) instead of Fragment, getContext() and getString(resId). I convert all of these together so the codebase uses one consistent API. I still need to check that the AlertDialog import resolves to a builder with these named methods. A test should confirm that creating the JSON file opens a dialog with the file path in its message, the filecreated title, and Ok and Cancel buttons wired to the same listeners as before.